The habit-creation screen's binding class, ActivityFrequencyHabitCreateBinding, has no static way to create or attach itself. An activity or test cannot inflate activity_frequency_habit_create or bind an existing view the way Android data binding classes normally allow. Several other screen bindings have the same gap. This blocks the habit-creation screen from being set up in the usual way, so the standard inflate and bind entry points should be available.

Today ActivityFrequencyHabitCreateBinding is an abstract ViewDataBinding. It declares the habit layout views, a constructor that assigns them, and an abstract setVm(TodoCreateViewModel). There is no static factory, so callers have no typed way to obtain an instance for R.layout.activity_frequency_habit_create. I will add the three conventional entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Doing it this way keeps the class consistent with what data binding consumers expect. Callers get the right typed class without casting DataBindingUtil results, and the concrete implementation behind the abstract class is still chosen by the data binding machinery through the layout id.

The short inflate passes a null root and false for attachToRoot. bind casts the result and is not marked non-null. I need LayoutInflater, ViewGroup, DataBindingUtil and R imports. Every other binding class changing alongside this one, such as login, task, sort goal, edit post and other dream share, gets the same three methods. Diary onboarding also gets a new binding class. A test should check that inflate returns the expected subtype for this layout id, that attachToRoot is respected, and that bind on an inflated root yields a binding whose setVm accepts null.